The ViewHolder in FollowFansAdapter casts the results of itemView.findViewById to ImageView and TextView by hand. These casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with the noise gone, matching the cleanup in the other adapters.

In the ViewHolder constructor, avatarView, nickNameView, workNumView and followView are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them. I'm doing the same pass across the other adapters, BuyPostsDetailAdapter and MineDownLoadVideoAdapter, so this file should follow the same style.

I'll drop the casts and change nothing else. The IDs (avatarView, userNameView, workNumView, followView) and the field types stay the same, and bind stays as it is. Type inference only works if the project compiles against an SDK where findViewById is generic, which the other adapters already rely on. If a field's declared type didn't match its layout view, the cast and the inferred type would both fail in the same way at runtime, so behaviour doesn't change. No new test is needed beyond the build compiling and the follow/fans list still rendering.